The Qibla screen subscribes to the view model's allData stream but never disposes that subscription. It outlives the activity and can call setupViewPager or errorResponse on a destroyed screen. Tie that subscription to the activity's lifecycle so it is released on destroy.

In QiblaActivity, the allData subscription is created and its Disposable is dropped. When the response carries allData it calls setupViewPager(); otherwise it handles the error, and stream errors go to errorResponse. Other subscriptions, the feature check and the message-button ones, are already added to _compositeDisposable, and onDestroy clears that before super.onDestroy(). So allData is the odd one out. If the view model's stream outlives the activity, or emits later, the callback can still run on a destroyed activity and leak it. The simplest fix is to add this subscription to the same _compositeDisposable. An extra field or a separate dispose call in onDestroy is not needed. I'll also update the comment in onDestroy so it lists allData.

The fragments subscribe to the same stream. They now filter out responses without allData, so a failed later detection no longer throws on the !! there. That rules out one crash path, but the activity still needs its own lifecycle fix. The else branch, which relies on the response carrying an error, stays as it is. A test should destroy the activity, then emit on allData, and confirm that neither setupViewPager nor errorResponse runs.